Running an update package through the script executor misbehaves in a few ways. A null zip argument fails with a NullPointerException instead of the intended error message. The temporary copy of order.json is left behind whenever unpacking or executing fails. Also, the delete, copy, move and add entries in order.json are joined onto the install path as they are, so an entry containing ".." can reach files outside the install folder. Each of these should end in a clear error, with nothing outside the install folder touched and no temporary file left behind.

Today executeZip checks `srcZipFile == null || !srcZipFile.exists()` and then builds its message by calling `srcZipFile.getAbsolutePath()`. In the null case that call throws a NullPointerException before the intended exception is built. I want the message to receive null when the argument is null, so the caller gets `Messages.JavaScriptFileExecutor_0` as designed.

The temporary `common_*.json` file is created with `File.createTempFile`, but it is only deleted after `execute` returns normally. If `decompressSpecificFileFromZip` fails and we throw `JavaScriptFileExecutor_2`, or if anything inside `execute` throws, the file stays in the temp folder. I'll wrap the unpacking and the execution in a try/finally that always deletes it. The exception still reaches the caller.

The bigger gap is in `execute`. Every path comes from order.json: `getDstPath`, `getSrcPath` and `getFileName`. Each is joined onto `installPath`, by string concatenation or by the File constructor, and turned into a File without any check. A value like `../../something` therefore resolves outside the install folder, and the delete, copy, move and add steps act on it. I'll add one small helper that compares canonical forms. It canonicalizes `installPath` and the candidate, and throws an IOException naming the path unless the candidate's canonical path starts with the base. It hands back the original File, so the rest of the code keeps the paths it had. I'm using `Path.startsWith` rather than `String.startsWith` because it compares whole name elements, so a sibling such as `/opt/app2` does not count as inside `/opt/app`. Canonicalizing also resolves symlinks and ".." segments. It works for destinations that do not exist yet, which matters for copy and move targets and for add.

The check has to cover each concrete target. That means the delete file, the copy and move sources and destinations, and the final `new File(dstFile, srcFile.getName())` that copy and move actually write to. It also means the file target of an add-file entry, which joins `fileName` onto `dstPath`, and the destination folder of an add-folder entry. The folder branches of copy and move go through `srcFile` and `dstFile`, which are already checked. For `decompressSpecificFolderFromZip` I only check the destination root. Whether that method keeps each zip entry inside that root still needs a look. The `entryTarget` helper it uses probably handles it.

Some edge cases. The check runs per entry, so entries processed earlier in the same order.json have already taken effect when a later one is refused. This is not a transaction, and I should describe it that way. `getCanonicalFile` can itself throw an IOException, for example on an invalid path, and that surfaces as a failure, which is acceptable. `installPath` is still set from `PathUtil.getInstallPath()` before `execute` runs, so the base is known when the helper is called. I'm not normalizing or quietly fixing bad paths. Refusing is clearer for whoever builds the package.

Tests should cover several things. A null argument should give the message exception, not an NPE. The temp json should be gone after both a failed and a successful run. A dstPath or srcPath containing ".." that leaves the folder should raise the IOException, and the outside file should be left untouched. A sibling folder whose name shares the install folder's prefix should be rejected. Ordinary nested paths should keep working for all four operation types.